The "more hot tips" list screen misbehaves in a few ways. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page. If a pull-to-refresh comes back empty, the old rows stay on screen even though the list was cleared. Tapping the like button updates the heart and count even when the server rejects the request. And the heart icon does not swap cleanly between its liked and unliked images. The list, the counts and the icon should match what the server actually returned.

The list request's success handler adds the returned items to mDataList and calls notifyDataSetChanged only when the page is non-empty. The error handler only stops the refresh indicator and reports the exception. The comment before the request says action 1 clears mDataList and resets page to 0, and action 2 appends the next page. So page probably moves forward before the request goes out, and nothing moves it back if that request fails. After a failed load-more, the next attempt asks for the page after the one that never arrived. I want to remember whether the current request is a load-more, set it from action == 2 when the request starts, and in the error handler decrement page and clear the flag only in that case. Decrementing on every error would also wind page back after a failed refresh, which already reset page to 0, so it has to stay limited to action 2. I still need to confirm where page is incremented for action 2, so that one decrement exactly undoes it.

The empty-refresh problem follows from the clear in action 1. mDataList is emptied, but when the response is null or empty the adapter is never told, so RecyclerView keeps drawing rows that are no longer in the backing list. That is also a risk if a click reaches one of those rows. Moving notifyDataSetChanged out of the non-empty check and calling it unconditionally fixes this. An extra notify after an empty append page costs nothing.

For likes, both delectMiaoZhaoZan and postMiaoZhaoZan currently map the result straight to getMsg. A response the server marks as failed therefore still reaches onNext, and the model and UI flip anyway. I want to check isSuccess. On success I emit the message as before. Otherwise I hand the result to YxService.flatResult, which I expect to turn it into an error so it lands in the existing ApiException handler. I need to check that flatResult really errors for an unsuccessful result and that its type fits the flatMap. Observable has to be imported for Observable.just.

The icon swap uses setImageResource on shouye_zan. The view's initial liked or unliked state is probably set through its background where rows are bound, so setting the image source draws a second picture over the old background instead of replacing it. I will switch both the like and unlike branches to setBackgroundResource with the same drawables, miaozhao_zan and miaozhao_zan_nomal, but I should first confirm how the binding code sets the icon so the two paths agree.

Tests should check four things. After a failed action 2 request, the next load-more asks for the same page number that failed. A failed refresh does not change page. A refresh that returns an empty list leaves the adapter with zero items. A like or unlike response with isSuccess false leaves isPraise, the praise count and the icon unchanged and goes through the error handler. The existing behaviour where a count below zero shows as "0" should stay as it is.